On the main page, the connectivity listener does not reliably stop when the fragment is destroyed, and registering it again stacks another listener on top of the old one. Every one that stays registered leaks and keeps re-running connectivity checks. Separately, tapping a call-only device that belongs to someone else does nothing even when the device is online. It should open the live view; only offline ones should be ignored.

Right now onDestroy unregisters the connectivity receiver only when receiverIntent is non-null. But receiverIntent holds whatever the registration call returns, which is the sticky intent if there is one, and that can be null even though the receiver is registered. In that case the receiver is never unregistered. registerConnectivityReceiver also overwrites receiver without unregistering the previous instance, so a second call leaves the first one attached. I will key registration state on receiver itself. onDestroy unregisters whenever receiver is non-null and then clears both fields. registerConnectivityReceiver first unregisters any existing receiver before it builds a new one. I will rewrite the comment so that receiverIntent is described only as the stored sticky intent. One case still needs a look: receiver is assigned before activity?.let runs. If activity is null at that moment, receiver becomes non-null without being registered, and a later unregister on an unregistered receiver would throw.

In jumpToLiveView, the early return rejects any call-only device that is not the user's own, so the online branch never runs for those devices. Adding !b.online to that guard limits the rejection to offline devices, and online ones go on to stop the player and open the live view. Tests should cover a register/register/destroy sequence that leaves no receiver attached, and should check both online and offline foreign call-only devices.